In TMF20Driver, several thin wrapper methods store a delegate call's result in a throwaway local (iRv, nRv) and then return it. This adds noise and trips static-analysis warnings. Make these wrappers return the delegated result directly, with no change in behavior.

Right now tmfGetConnectedCOMports and tmfSetCOMport each assign the result of m_sm91Driver.getConnectedDeviceId or setConnectDeviceId to a local iRv and then return it. The five-parameter-plus-observer overload of tmfCaptureFingerprint does the same thing in a longer way. It sets nRv to 0, overwrites it with the result of the overload that takes the extra true argument, and returns it. The initial 0 is never read, so that assignment is dead. None of these locals are used for anything else, so returning the call directly keeps the same arguments, the same delegation order and the same return value.

I am choosing the smallest edit and leaving the surrounding logic alone. There are no edge cases because no branch depends on these locals. Similar cleanups are probably worth doing in other files of this pass, but each one needs checking on its own. No new test is required. The existing behavior tests for these methods should still pass, because each return value still comes straight from the delegate.